When the app logs in automatically with stored credentials and the server answers 401 because those credentials are no longer accepted, nothing happens. The user gets no feedback and stays stuck. The app should instead prompt the user to log in again, the same way it does when a user refresh fails.

MainLoginCallback's onError checks for exactly one status. On 402 it calls activity.launchStartAppTrialDialog(), and every other status is dropped silently. A 401 here means the saved credentials have been rejected. Dropping it leaves the user in a state where later calls probably keep failing and nothing on screen explains why. The path that already sends a user back to login after a failed user update is MainActivity.onUserUpdateFailed(activity). Reusing it for 401 keeps the relogin flow in one place, so I don't need a second dialog or a direct credential-clearing step in this callback.

I'll add a 401 branch after the 402 check and keep all other codes ignored. The class comment and the inline comment need updating so they describe both handled statuses. I still need to check that onUserUpdateFailed behaves correctly when it is called from a login error rather than a refresh error. It should not, for example, loop back into another automatic login. A test should confirm that 401 triggers onUserUpdateFailed, that 402 still opens the trial dialog, and that other codes, such as 500, do neither.